The camera permission request in the rental-add screen uses a bare request code, 1010, both where it asks for the permission and where it handles the answer. The same number is repeated across the sales, purchase, quote and service screens. The code should be named once and shared so the request and its handler cannot drift apart. Behaviour must stay exactly as it is now.

In RentaAdd, launchScanner checks the CAMERA permission in two branches. When it is missing, both branches call requestPermissions with the literal 1010 and return. onRequestPermissionsResult compares requestCode against 1010 and calls launchScanner again. Right next to it, the contact branches already compare against AppConfig.REQUEST_CONTACTO and REQUEST_CONTACTO_2, so the camera code is the only unnamed one. The same literal appears in CompraAdd, VentaAdd, VentaMultipleAdd, CotizacionAdd and ServicioAdd. Changing one site by hand could easily leave a request and its handler disagreeing without anyone noticing.

I am adding AppConfig.PERMISO_CAMARA next to the existing request constants and using it in all three places in this file. A private constant per fragment would not remove the duplication across screens. The constant has to keep the value 1010. Permission codes come back only to the fragment that made the request, but keeping the same number avoids any change in behaviour. The comment in launchScanner still says "Request code 1010", which is still true if the value is unchanged.

The other fragments need the same swap. A test should check that denying and then granting the camera permission still reopens the scanner, and that the contact requests are not affected.